Reapplying as an anchor after a refusal loses the live experience. The form shows the experience the server returned, but submitting without touching that field sends a different value, so the saved application no longer matches what the user saw. The experience that is shown should also be the one that is sent.

The screen has rough edges nearby too. A failed ID-photo upload leaves the loading indicator spinning with no way forward. The camera-permission explanation appears without the app's name. A state response that arrives after the screen has closed still tries to update it.

When the apply-state request succeeds, the screen fills the form from the server response. For the live experience it calls setLiveExperience. That method sets the label from liveExperienceItem only when the value is above 0 and below the array length, and otherwise shows "1个月". It changes only the label and leaves liveHistory alone, so liveHistory keeps whatever default it had. A user who reapplies after a refusal sees the right experience, such as "1年" for a stored 3, but the submit sends the old liveHistory. The fix is to set liveHistory = liveExperience in the branch that looks the value up. I keep liveHistory unchanged in the fallback branch, because 0, negative or too-large values have no matching item. I also update the method's comment, since it currently says liveHistory is left as it is.

The ID-card upload callback calls submitAuthInfo only when the response code is 200, there is data, and the list has more than one entry. A bad response falls to toastError() without hiding the global loading. A good response with too short a list does nothing at all. Both paths need toastError() and dismissGlobalLoading() so the user can try again. I still need to check that submitAuthInfo dismisses the loading on its own paths.

The apply-state callbacks onSucceed, onFailed and onError touch views and toasts. If the activity is already destroyed when the response comes back, that work is wasted or may fail. An early return on isDestroyed at the top of each callback is the smallest guard. I should confirm where isDestroyed is set, probably in BaseActivity. Cancelling the request on destroy would be cleaner, but I am not sure Api supports that.

The string permission_desc_camera probably has a placeholder for the app name. As it is called now, the dialog shows that placeholder raw. Passing R.string.app_name as the format argument fills it in.

A test should seed a refused application with liveHistory 3 and tap "重新申请". It should check that "1年" is shown, submit with both ID photos and the agreement checked, and assert that the stored liveHistory is still 3.